The worksheet option handlers open their single-choice picker through a general-purpose helper class that mixes unrelated concerns, such as upload step logging and range coercion. The picker should live with the worksheet picker code, so worksheet code no longer depends on that catch-all class and the class can keep shrinking.

Right now WorksheetSectionedPickerHandler and WorksheetPickerSelectionHandler both call MiscUtils.buildSelectionDialog to build the GenericPickerParams for the modal. That method wraps the list in a data source, a single-pick mode that forwards to the relay, and fixed styling. MiscUtils is a merged grab bag; the Format-based stepUploadPipeline is also leaving it for its own class. So I'm moving buildSelectionDialog unchanged into a small SelectionDialogs class in app.worksheet.picker, next to its only callers that I know of, rather than leaving a forwarding method in MiscUtils that would keep the dependency alive.

Both handlers just switch the call to SelectionDialogs.buildSelectionDialog. The relay kinds (2 here, 0 in the other handler) stay as they are. MiscUtils then drops its imports that are no longer used, such as ProfileItemBuilder and PickerStyle. I still need to check for any other callers of the old method so the build doesn't break. Behavior should not change. A test that builds params from a short list can confirm that the single-pick mode calls the callback and that the params are built with true and false as before.